The slow-motion editor leaks media resources and gets a second export wrong. The helper player opened only to measure the video's aspect ratio and the metadata retriever are never freed. Closing the music selection frees the preview track only if it is playing, so a paused track lingers. Leaving the screen frees nothing. Worse, after a render with added music, rendering again on the same screen, even with the music closed, still works from the first job's silent intermediate file and state. Every render should start cleanly from the picked video, and these resources should be freed once they are no longer needed.

Right now `videoPlayer` is created with `MediaPlayer.create` only to read the width and height for `videoAspect`, and then nothing releases it. `metaRetriever` extracts width, height and duration and is also left open. In the close handler the preview `audioPlayer` is stopped and released only when `isPlaying()` is true, so a paused preview is never released. `onDestroy` does nothing beyond calling super. I plan to release the measuring player as soon as the aspect ratio is read and null the field. I still need to check that nothing later in the class uses `videoPlayer`. I will release the retriever right after its reads, wrapped in a catch for `IOException`, since `release` is declared to throw it. The close handler should release the preview whenever it exists, and `onDestroy` should release whatever preview is left.

The render bug comes from state that a music render leaves behind. That job first writes a silent temp video, points `sourcePath` at it, and sets `muteOutput` and `processFinished` for its two passes. None of these are reset afterwards. So the next render on the same editor reads from a temp file that has already been cleaned up, and it still believes it is partway through a two-pass job. I could try to undo this wherever a music render ends or where the music is closed. It is more robust to reset `sourcePath` to `originalUri`, set `muteOutput` to false and `processFinished` to 0 at the top of every render, next to where `outputSeconds` is computed. That way no exit path can leave a stale source behind.

One consequence is that after close, `audioPlayer` can be null where code used to assume an object. I need to look at the play-button logic to make sure it handles null rather than calling methods on it. The existing music test asserts `isPlaying()` on the player directly. It has to accept either null or a player that is not playing.

For tests, the render test should extend the music scenario. After the two-pass render, it deletes the produced video, takes the started activity, closes the music, and renders again. The new output should carry the original audio at full length, about 4 seconds. That proves the second render came from the picked video in a single pass.